Finishing a mock exam syncs the new score to the server, and the result-screen test checks only that sync. It does not check that the matching daily task is marked done. For a plain mock exam that task is the one with code "common". If the task is never completed, the user can't claim the points. The test should cover this as well.

Today the test in MockResultJobsTest reaches the server through a helper, syncData(types). It builds an authorized GET to api/v1/syncData/getAll, parses the body and returns the data object's sync_datas array. The test then looks for an "xc" record whose data contains "score". That helper can only fetch sync data, but I also need the task list from api/v1/task/list. I could add a second near-copy helper. Instead I'll generalize it into get(path), which returns the parsed data object, and let each call site pick its array: sync_datas for one and tasks for the other. The authorization header and the try-with-resources response handling stay the same.

The new assertion walks tasks and requires at least one entry whose code is "common" and whose status is the string "1". I compare status as a string because that is how I read it with getAsString. The stub server tests now use "common" instead of "mnks" for task actions, so "common" is the task code to expect here. The test should pin down two things: that the paper's practice type maps to the right task code, and that finishing the exam completes that task on the server, not just that a score was synced. Whether completion happens in the result screen's jobs or somewhere else still needs a look. If the task list lacks a code or status field, the test will fail loudly, which is acceptable.